Changing the password sends the old, new and confirmation passwords as query parameters in the request URL, so they become part of an address that is commonly recorded. They should travel in the request body instead, with the same endpoint and the same result handling.

Today `updatePwd` starts with `http_url` plus "sys/user/updatePwd?". It appends `oldPwd`, `newPwd` and `okPwd`, each run through `StringUtils.encodeURL`, and then calls `get` with a null parameter map. So the three passwords exist only in the query string. I don't want a new request helper. `BaseAPI` already offers `post` taking a URL and a parameter map alongside the handler and success state, so I'll use it. I'll drop the trailing "?" from the path, put the three values into a `HashMap`, and pass that map.

The manual `encodeURL` calls go away because `post` probably encodes the form values itself; that still needs a look, along with how it treats null values. The server side of "sys/user/updatePwd" must accept POST with these field names, which also needs checking. The handler and `SUCC_STATE` pass through unchanged, so callers are unaffected. A test should pin down that the request carries the three fields in its body and none in the URL.